The course-transfer list item binding does not line up with the bindable field its base binding class declares for the transfer item, so the module probably fails to build. It should store and read the item through that declared field so list rows bind correctly.

Today `setItem` writes the incoming `CourseTransfer.Item` into `this.item`, and `executeBindings` copies `this.item` into a local before deriving the course id, teacher name, place name and old and new time strings. That name probably does not match the protected field in `ItemCourseTransferListBinding`, where I expect the `m`-prefixed `mItem`. The fix is to point both accesses at `mItem`. I could instead add a local field named `item` in the impl. That would shadow the base field and leave any base-class accessor returning a stale null, so I'd rather not.

The ordering stays the same. The item is still stored before the 0x1 dirty bit is raised inside the synchronized block, so a pass that sees the bit also sees the new item. A null item still leaves every derived string null. Other binding impls seem to need the same alignment, so each one should be checked against its own base class. A test should set an item, run pending bindings, and check that the row's text views show its fields.